Once the danmu group message history has been paged to the end, refreshing the same view model does nothing: later requests return immediately and the newest messages never reload. A non-paging refresh should always fetch from the newest message again, so users see new comments without recreating the screen.

Right now getGroupMsg handles a non-paging load by clearing lastMsgItem so it restarts from the newest message. bindCommentList sets isLastPage whenever a page comes back empty or null. The existing comment there already admits that isLastPage is never cleared in this class, so once history runs out every later getGroupMsg call returns early. That includes a plain refresh, which has nothing to do with paging. The simplest fix sits next to the cursor reset: when loadMore is false, also reset isLastPage to false.

I put the reset at the start of the request, where the cursor is dropped, and not in bindCommentList. The early-return check probably runs before any request is made, so a reset inside bindCommentList would never be reached. I also update the comment in bindCommentList so it says only paging calls short-circuit.

A test should run history to an empty page, then call a non-paging load and check that a request is actually issued. It should also check that a paging call in the same state still returns at once.